The generated binding classes, such as DeviceK3MedalItemBinding, declare a local `mapper` in their static `inflate` and `bind` overloads that is read from DataBindingUtil and never used. It is noise that triggers unused-variable warnings. I want these factory methods trimmed to a plain delegation, with no change in behaviour.

Each static factory in DeviceK3MedalItemBinding (three-argument `inflate`, one-argument `inflate`, and one-argument `bind`) assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then simply delegates to the overload that takes a null component. The local is never read. The comment says the read exists to make sure DataBindingUtil is initialized. My reasoning is that the delegate overloads probably go through DataBindingUtil themselves, which would initialize the class anyway. I still need to confirm that before relying on it. Keeping a bare field read would be the alternative, but it is just as useless and no clearer.

The same pattern appears in the sibling bindings: DeviceMusicItem, DeviceMusicPage, DeviceItem, DeviceLedimgItemBinding, MedalWonPage, MedalUnWonPage and the Activity bindings. Some of those read `DataBindingUtil.sMapper` instead of `a`. I'll clean them all the same way and leave the existing comments untouched. A test should inflate and bind each of these classes and check that a non-null binding of the right type comes back, so that nothing about initialization order has regressed.